The IAP bridge class repeats the same two-line tail in every native-to-engine callback. Each callback builds a response JSON object, copies its string form into a one-use local `resJsonParamString`, and then passes that local to `callEngine.callEngine(targetObject, ...)`. There are eight copies of this across the product, purchase, restore and balance callbacks. The extra local adds noise and makes the handlers harder to scan. This is a small readability cleanup that goes with typo and naming fixes elsewhere in the IAP code. Behaviour must stay the same: the engine gets the same string, for the same target, at the same moment.

Each listener in this class (onIAPPurchase, onIAPRestore, and the other handlers) does the same thing. It creates `resJsonParam` through `HivePlugin.createResponse(result, jsonParam)`, sometimes adds fields such as "iapTypeList" or "balance" inside a try/catch for JSONException, and then stores `resJsonParam.toString()` in a local before handing it to `callEngine.callEngine(targetObject, ...)`. The local is read exactly once, right after it is assigned, and is never logged or reused. It is only indirection.

I will inline the `toString()` call into the argument at all eight sites. I considered pulling the last step into a helper that takes `targetObject` and the JSONObject, since the pattern repeats so much. That would be a larger change in the same spirit. For now I want the smallest edit that removes the noise and leaves the control flow of each anonymous listener obviously unchanged. The same sweep fixes `jsonMarketProdectList` in BaseMarketAPI and removes the redundant `showResopnse` alias in IAPImpl.onPurchaseFinish, where the final `response` parameter can be captured directly. I want these edits to look alike.

I need to check the ordering. `toString()` still runs after every `put` and after each catch block finishes, so any field that failed to serialize is simply missing, as it was before. Evaluation order does not change, because the argument is still computed right before the call. `resJsonParam` is never null at these points because it comes from `createResponse`, so inlining introduces no new null dereference. I will make sure every site that used the local is converted and that no `resJsonParamString` reference is left behind. Otherwise compilation will catch it.

Behaviour is unchanged, so no new test is strictly needed. An existing or quick bridge test should still confirm that each callback (purchase, restore, balance and the product-list callbacks) sends the engine a JSON string carrying the expected keys, such as "iapTypeList" or "balance", to the right `targetObject`. It should also confirm that the purchase dialog path still calls `listener.onIAPPurchase(result)` when the dialog is dismissed.